Each time messages load, the language file in the plugin folder is overwritten with the copy bundled in the jar, so any edits a server owner makes to their messages file are lost. Customised messages should stay put, and the bundled file should only appear when none exists yet.

Right now MessageManager calls plugin.saveResource for messages_<lang>.yml with replace set to true, inside a try that swallows exceptions. Only after that does it load the file from the data folder and lay its keys over the jar defaults held in base. So the disk file always ends up identical to the jar copy, and the overlay step does nothing useful, because every edit is wiped before it can be read.

My fix is to build diskFile first and then call saveResource with replace set to false, but only when !diskFile.exists(). The false flag by itself would probably keep the file, though Bukkit may log a warning when the file already exists, so I check existence explicitly. I keep the try/catch, since a language with no bundled resource should still fall back to base and not fail. Keys added to the jar later still come through base, because the overlay only replaces keys that are present on disk. A test should edit the file, reload, and check that the edited value survives, and also check that a missing file gets written.